When the server's list of allowed file formats includes WMV (video), WAV (audio) or jpeg (image), the app still treats those formats as disallowed after launch or login. The other listed formats are enabled correctly. Every format the server lists should be enabled in preferences on both the launch path and the login path, so users can upload WMV, WAV and jpeg files.

In LauncherActivity, the code walks the server's format values and sets a flag on myPreferences for each match. Most branches set the flag to true. The WMV, WAV and jpeg branches assign false, so a server that allows those formats leaves them switched off. This looks like a plain copy slip rather than intent, because the neighbouring branches for FLV, MOV, WMA, MP4, jpg and gif all assign true. The fix is to make those three branches assign true. I'm keeping the existing if/else chain instead of reshaping it into a table, because the change should stay small.

LoginActivity repeats the same parsing on direct myPreferences properties and has the same three false assignments, so it needs the same correction. Otherwise the result would depend on which screen ran last. The tests should pin down that WMV, WAV and jpeg end up true after the login job runs and after launch. In the launch test, I'll reset those flags and png to false before launching. That way the assertion proves the launcher itself sets them, not leftover state from login. Both tests wait on png as the signal that parsing has finished.